On one's own profile, the connections tab has sections for connections, requests and impressions, but the connections section never lists the people the user is actually connected to. It shows the pending requests with their Accept and Decline buttons instead. Users want the connections section to list their connected users, and received requests to live in the requests section. After a user accepts a request, going back to the connections section should list the new connection alongside the existing ones, without leaving the profile.

Today the connections tab in `ConnectionsScreenRoot` draws a row of tabs from `ConnectionSection` and picks the body by `sectionSwitcher`. Impressions gets its own branch, and everything else falls into the `else` branch, which renders the connections state: the pending requests with Accept and Decline. So CONNECTIONS and REQUESTS both end up showing requests. The tests agree with this. The accept test waits for "Accept" as soon as the profile opens, and the decline test finds "Decline" without touching any tab. Nothing reads the profile's connected users anywhere in the tab, so there is nothing to show under CONNECTIONS.

The cause is a missing data source, not a layout bug. The view model `CollapsedCardViewModel` only wires two reactors: the connections store for requests and the `PrivacyReducer` for impressions. I add a third reactor for the connected users, built in `VisitViewModelFactory` as an `app.editform.StateStore`. It gets the connections query runner, the load-more queries, the page source and the mutation executor, and starts from `app.connections.ReaderIdValue`. The view model collects its state into a new `connectedUsers` field on `ConnectionsTabUiState`. That field defaults to the same initial value, so existing constructions still compile. The view model sends the initial load message when it starts and cancels the reactor in `onCleared` like the other two. The names of the messages it sends are unclear to me, so I check what each one triggers in the store before relying on it.

There are two ways to make an accepted user appear. I could patch the list locally when Accept succeeds, or I could re-read it. Re-reading is simpler and matches what the server stores. So `ConnectionsTabListener` gains `onConnectionsShown`, the tab's `onClick` calls it whenever CONNECTIONS is selected, and the view model sends the store a message that reruns the query. By its doc comment that rerun is skipped while a load is already running. This avoids keeping two lists in sync. It also covers requests accepted from anywhere, at the cost of one query each time the CONNECTIONS tab is clicked.

In the new CONNECTIONS branch, a `Content` state with no items shows `connections_empty_message`, and any non-content state shows the spinner. Items are filtered to `ProfilePageConnectedUserFragment`. Each row uses the civic profile's name and short description, falling back to empty strings. Tapping a row navigates with `civicProfile.userId` or the fragment id, and only if that parses as a Long, so a malformed id does nothing rather than crashing. The requests rows keep their current behaviour in the `else` branch.

The tests have to follow the new layout. On open, the accept test checks that Ben Ito (already connected, users/2) is listed and Chika Mori is not. It then clicks REQUESTS, accepts Chika, and waits for the server's `profilePageConnectedUsers` to hold users/2 and users/3. Finally it clicks CONNECTIONS and expects both names, which pins down the refetch. The decline test waits for the REQUESTS tab and clicks it before looking for Decline.

The impressions test needs a quieter change. It currently seeds an impression from users/2 and waits for "Ben Ito". Ben Ito now appears in the default connections section, so the wait could be satisfied before the impressions section renders. Seeding the impression from users/3 and waiting for "Chika Mori" instead makes the assertion depend on the impressions section itself. I also update the class comment to describe connections, requests and impressions as separate sections.